On pages 32, 34, 36 and 38, questions such as Q21 are wrongly treated like Q2 and compared as a whole, not split by code width. Only Q2, Q5, Q8 and Q11, with or without a "_" suffix, should be exempt. Other questions must still be split so that masks like (Q21=03) evaluate correctly.

For the "=" and "<>" operators on those four pages, the exemption tests lhs with startsWith("Q2"), startsWith("Q5") and so on. That is a prefix match, so Q21, Q22, Q50, Q80 and Q110 all count as exempt too. Their multi-code answers skip getCodeWidthBySyntax and splittingByCodewidth and get compared as one string. A condition like (Q21=03) against 0103 then fails when it should match.

The intent is an exact question match, while still letting suffixed forms such as Q2_1 count. I plan to take the part of lhs before the first underscore and compare it with equals against each of the four names. Tightening the prefix to something like "Q2_" would drop bare Q2, so it won't work. split("_")[0] handles both the bare and the suffixed forms. In the test, I'll add Q21 on page 32 beside Q2 and Q4. Q2 must still compare whole (Q2PART stays 0 and Q2WHOLE is 1), and Q21PART has to come out as 1, which shows Q21 is split like Q4.